The code has several different ways to reach the current player: Player.getActive(), Player.getLocalPlayer(), Player.local() and Creature.myCreature(). They are spread across files such as this load task, the poller, UnitController, SceneRouter and MapScreen. Readers cannot tell whether these return the same object, and new code keeps picking whichever name it finds first. The wanted outcome is that every place that reads the current player's position, equipment, capacity, level, faction or zone uses one single accessor. Behaviour should stay exactly the same.

In this task class the current player is reached through Player.getActive(). It is used to grab player_me, to null out equipment slots named by incoming batch entries, to compare posX/posY against targetX/targetY before calling Player.tryMove, to seed targetX and targetY during reset, and to check totalCost against capacity. Other files reach what is probably the same object under other names: getLocalPlayer() inside Player, local() in MapScreen, and Creature.myCreature() in SceneRouter. Nothing points to a real difference between them, only naming drift. I want all of them to go through Player.getInstance(). That matches the singleton style already used by Client.getInstance() and Session2.getState().

I am not going to keep getActive() as a thin alias. An alias would leave readers with the same confusion about which name is canonical. Renaming every call site means the old names can be removed entirely, and any caller I miss then fails to compile instead of staying quietly in place. In this file the change is a mechanical swap at eight call sites. The conditions, bounds and the tryMove calls stay exactly as they are.

I still need to check that getInstance() returns the same object the old accessors did, in particular Creature.myCreature(), which comes from a different class. Repeated calls inside one if statement, such as the equipment bounds check followed by the nulling, must keep seeing the same instance. A test should confirm that after reset targetX and targetY equal the player's position, and that a batch entry with an in-range kind clears that equipment slot while an out-of-range kind leaves the slots alone.